When the RSS details screen fails to call a hidden WebView method, the debug log lines come out wrong: the whole message lands in the tag and the message body is empty. These entries should use the class's usual tag and carry the failure text, so they can be filtered and read in logcat.

In the reflection helper of RssDeatailsFragment, each catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException calls Log.d with the arguments reversed. The descriptive string with the method name and exception is passed as the tag, and an empty string as the message. In logcat this gives a unique, very long tag per failure and a blank message, so filtering by the fragment's tag finds nothing. It is a plain argument-order mistake, not a logging design problem.

I'll pass TAG first and the built string second, keeping the message text and concatenation exactly as they are so nothing else in the output changes. The other new classes define TAG from getSimpleName(), and I need to confirm this fragment has an equivalent constant before relying on it. I won't add a debug guard or change log levels here, because that is outside this fix. A Robolectric test could invoke the path for a missing method and use ShadowLog to check that the entry has the fragment's tag and a non-empty message containing the method name.